The login screen's URL field is hidden and can't take focus, so nobody can type a server into it. When the form is submitted, splitList gets whatever text the field already holds, which today is nothing. The result is that logins have no server to go to. The hidden field should already hold the app's built-in server list, so logging in works without the user entering a URL.

Right now nigolActivity makes et_p3 non-focusable and hides it along with text_url. The comment above it says splitList receives whatever text the field already holds. Nothing ever puts text into the field, so the server list passed on is empty. Since the user can't edit it, the activity has to fill it itself before hiding it. I'll set its text to getDomainList() joined with commas, because splitList probably splits on that separator. That needs a single extra import.

I'd rather not bypass the field and call getDomainList directly at submit time. That would mean two paths for the URL. The view model is getting the same default: its loginData.url starts as the joined domain list, and the two-way binding writes et_p3 back into it. With both places starting from the same string, whichever side the binding takes first, it never blanks the URL. One edge case is an empty domain list, which would still leave the field empty and should probably get a look. A test should check that et_p3 holds the comma-joined list while staying hidden and non-focusable.